The Bacay game activity has misleading names that make its logs and code hard to read. Its memory-cleanup log messages are labelled with the Poker activity's class name, so the "getPoker" and "endMatch" entries look as if they came from Poker. The abstract start-match hook names its parameters damePos and who, which say nothing about how subclasses use them. In the player-list update, the list of players and each player are named as if they were cash entries. I want the labels and names to match what they actually hold, in line with the other card-game activities, with no change in behaviour.

At present BacayActivity calls Utility.freeMem with PokerActivity.class.getSimpleName() as the prefix, both in the getPoker path and at the end of the end-match handler. Anyone reading the memory logs during a Bacay session therefore sees Poker named as the source. That is most likely a copy-paste leftover. The fix is to use BacayActivity's own class name and keep the ": getPoker-> " and ": endMatch-> " suffixes exactly as they are. A TAG field, as TienLenActivity uses, is another option, but I don't know whether this class has one. Using the class reference keeps the edit local.

The abstract executeStartMatch(damePos, who) is being renamed to (cardIndex, margin). This brings it in line with TienLenActivity and PhomActivity, which are getting the same parameter names. The only call shown here is executeStartMatch(0, 0). The BaiSam subclass treats the second argument as a left margin, so "margin" fits, and the first looks like an index into the hand. Parameter names on an abstract method don't bind the subclasses, so the Bacay implementations still compile. I should probably rename their parameters too for consistency, but that is optional.

In updatePlayerList, cashList and cash hold BINPlayer objects taken from resTurn.getPlayerList(). Only getCash() is actually about money, so I'm renaming them to playerList and player. I need to make sure every use inside the nested loop changes together: getId, getCash, hasCardsType/getCardsType and hasFocusCards/getFocusCards. A rename that misses one occurrence would not compile. Nothing here changes behaviour: the bounds, the j == Save.matchInfo.pos check and the card-type lookup all stay the same. Testing is mainly a matter of building. It would also be worth checking that a Bacay round logs with the Bacay prefix, and that money and card type still update for the local player.